Several test classes each repeat the same few lines to start MainActivity, idle the main looper and pull out its single NavBarFragment. Some tests also carry cases that add little, such as two location-button callback kinds fed the same link. This duplication makes the suite harder to maintain and noisier to read. I want one common way to get the nav bar across these tests, and the overlapping cases trimmed, with each test still checking what it did before.

In ActionDispatcher2Test, nav() builds the activity through main(), which sets up MainActivity and idles the looper. It then filters supportFragmentManager.fragments for the single NavBarFragment. NavBarTabActionTest and DeferredNavActionTest inline the same build, idle and filter sequence. I want one top-level helper in the test package that starts the activity the way Android does, idles the main looper, and returns the nav bar. NavBarTabActionTest, DeferredNavActionTest and this nav() can all call it. The helper idles before it reads the fragments, just as main().also { idle() } does now, so the behaviour stays the same. I keep main() in this class because other tests here probably still use it directly, but that needs a look before I touch it.

The callback test builds a list of ActionDispatcher2 instances, invokes each one and compares the collected values. Kinds 13 and 14 both get a CallbackAdapter with a LocationButton.Action(link), so "link" shows up twice in the expected list. I'll drop the kind-14 entry and one "link" from the expected list so the order still lines up: "u", the saved place, the map point, "typed", link, the route destination, explore. Before I remove it I still need to confirm that kind 14's path is covered somewhere else, or that it really is the same path as kind 13. The ordered assertEquals should keep failing if any remaining callback is skipped or runs out of order.